The server picker's composable wrapper classes (hh, qr0, zl, sr0) still type their callbacks with the opaque names ja0 and y90, and so do the functions they call. Nobody reading the picker code can tell what these parameters are. This hurts every time someone traces how a selected server id or a dismiss travels through the picker. The callback parameters in this file should use the same readable callback types that the rest of the picker and compose utilities now use. Behaviour must not change: selecting a row still calls onSelect with that row's id.

In this file hh holds the picker's onSelect as ja0 and onDismiss as y90, and forwards both to ServerPicker. qr0 keeps a row's onClick as y90. zl keeps DrawBadge's onDraw as ja0. sr0 takes onSelect as ja0 and, for each ServerItem, builds an anonymous object implementing y90 whose invoke calls ViewLook.call(onSelect, id). These classes only store the callbacks and pass them on, so they have to match the signatures of the functions they call.

Those signatures are being renamed together. ServerListItem, DrawBadge and jw0.onClick move to Callback0 and Callback, and runUntilAborted's onEvent moves to Callback0. BoundCallback and ToggleLambda now implement Callback and Callback0, and the Java LocationPicker bridge casts to them. This file is the recompose side of the same calls, and if it kept ja0/y90 it would no longer type-check against ServerPicker, ServerListItem and DrawBadge. So I rename the types on the properties and on sr0's anonymous select object, and leave everything else alone. The bodies stay as they are: invoke still returns kotlin.Unit, changed is still passed as `changed or 1`, and the kind bytes remain.

I am not changing how onSelect is called. It still goes through ViewLook.call rather than a direct invoke, because that is how it is called today and I don't want to change the call semantics here. The anonymous select object has to implement a single invoke() with no arguments, so Callback0 has to declare exactly that member. Other code elsewhere, such as PrefsStore.requireScope, already relies on Callback0.invoke(). I still need to look for any remaining references to ja0 or y90 in the rest of the project.

A test should check that clicking a row built by sr0 delivers that row's id to onSelect. It should also check that hh's dismiss reaches the ToggleLambda and flips the expanded flag, as before.